Our generated factory classes, including PresenterFactory, are declared against two types with unclear names, nu.e_2 and yv.a_2, rather than the standard dependency-injection types. That makes the factories hard to read and ties them to types that the rest of the graph, and anyone writing a binding by hand, cannot easily recognise. I want every factory to implement dagger.internal.Factory and to take its dependencies as javax.inject.Provider, so it lines up with standard Dagger wiring. The construction behaviour, parameter order and public entry points should otherwise stay the same.

PresenterFactory implements nu.e_2<ChildStoreFactory> and holds four yv.a_2 fields: a StoreRegistry, a RadarStore, an OnboardingStore and a NewPlantStore. Its get() resolves only the registry, through handlerProvider.get(), and hands the other three providers on unresolved to newPresenter, which builds a ChildStoreFactory. The constructor, the static create and the public static newPresenter all spell out yv.a_2 in their parameter types. The problem is simply that these two unclear types appear wherever a factory contract or provider is named. The same pattern runs through SessionConfigProvider, ShareUrlSyncHandlerFactory, the SuggestionGroup handler factories and others, so this has to be one sweep across all of them.

I am swapping in dagger.internal.Factory for the implemented interface and javax.inject.Provider for every provider parameter and field. I am not adding adapters that wrap the old types, because that would keep the unclear names alive and add a layer to every binding. In this file I use fully qualified names instead of changing the imports, which keeps the edit confined to the type positions. The other files import one of the two types and spell out the other in full, and either form compiles the same way.

Every name, generic argument and parameter order stays exactly as it is, and the get() body stays as it is. Only the types change. The wider risk sits in newPresenter: it is public, and it passes the three providers straight into the ChildStoreFactory constructor. That constructor probably declares yv.a_2 parameters as well, so it needs a look and most likely the same change, or this file will not compile. Any caller that invokes newPresenter or create directly with yv.a_2 values will also need updating, and that is probably the generated component wiring.

A test should build PresenterFactory.create with four javax.inject.Provider stubs and call get(). It should check that the result is a ChildStoreFactory and that the StoreRegistry provider is called once per get(). It should also check that the RadarStore, OnboardingStore and NewPlantStore providers are not called by get() itself, since they are handed over unresolved. Calling get() twice should call the registry provider twice, which confirms the registry is not cached.